The reward, area-domain, play-time and pending-task managers are turning into plain Java singletons, so their Kotlin callers no longer compile. The SDK must build again, and RXWall's saved-reward lookup and the startup run by setUserId must keep working exactly as before.

In this caller, the saved-reward getter returns 0L when getUserId() is empty and otherwise asks RewardManager. The startup sequence starts foreground listening, refreshes the domain for the user, initialises PackageMonitor, and requests play time; its callback binds the usage service. It then processes pending un-actioned tasks before reaching the guarded try block. All of these calls currently treat the managers as Kotlin objects. Once RewardManager, AreaDomainManager, PlayTimeManager and UnActionTaskManager are Java classes holding a static INSTANCE, Kotlin has to call through that field. I only change how each call is reached and leave the order, arguments and play-time callback alone.

UsageManager, PackageMonitor and AppForegroundManager probably stay Kotlin objects, so their calls keep their current form. Other call sites, such as RiskStatusManager, TaskReportManager, ReportStepListener and UsageBean, need the same treatment, and I should search for any I miss. A Robolectric test should check that setUserId still refreshes the domain, binds the usage service only after the play-time reply, and processes pending tasks. It should reset static state between runs.